Setting an avatar's position goes through an action whose name does not say what it does: it sets the target position of an instance in a scene. The position command should use an action named for that, without changing behaviour.

Today SetPositionCommand reads sceneId and the x, y and z of position from paramsCommand when it is invoked. It then enqueues a SetPositionAction on the controller. The action is probably being renamed in the action package to SetInstanceTargetPosition, so this command has to refer to the new class. Other call sites of the old name probably need the same update and still need a look. Alongside this, SceneResourceSync stops routing through FaceUnityController and calls faceunity.fuDestroyInstance and faceunity.fuDestroyScene directly.

I keep the command as it is. The arguments stay the same, and position is still read inside invoke, so edits to paramsCommand made before the command runs are still picked up. I only change the import and the class that gets constructed, because the constructor signature should match. A test should pin down that invoking the command enqueues SetInstanceTargetPosition with the current sceneId and coordinates, including values changed after the command was created.